The goods test helper that looks a view up by its text returns the TextView itself, and tests call performClick on it. That is not what a user does: they tap whatever is clickable around the text. On the shopping cart's "全选" control, the test has to climb to the parent and click child 0. Presence checks also just call the finder and rely on it throwing. I want tests that tap a control by the text the user sees, including inside dialogs, and that check which texts are on screen in plain assertions. The same helpers should serve the goods detail, cart and goods list tests.

Today View.withText walks the hierarchy. It returns the first TextView whose text equals the string, recursing into ViewGroups with runCatching around each child, and throws an AssertionError if nothing matches. Activity.withText applies it to window.decorView. Tests use it two ways. They call it alone as an existence check. They also call performClick on its result. The second use only works when the TextView is itself the listener's target. In ShoppingCarTest the select-all tap is done as (withText("全选").parent as ViewGroup).getChildAt(0).performClick(). That hard-codes the layout's structure. For the cart screen I am also wrapping the select-all icon and its label in a LinearLayout row, so the regenerated binding gains a LinearLayout at index 1.

I will split the two uses. For reading, a texts(view) function in com.kt.manghe collects the shown strings, and Activity.texts() applies it to the decorView. Tests then write assertTrue("89" in activity.texts()), which says plainly that it is a check. For tapping, clickText(view, text) finds the text and taps what a user would hit, probably the nearest clickable view at or above the match. Activity.click(text) wraps it for activity screens. Dialogs pass ShadowDialog.getLatestDialog().window!!.decorView to clickText. I keep these in the shared package, not the goods helpers file, because GoodsDetailTest imports clickText directly and other suites may want them. The old withText goes away, and with it the ViewGroup and TextView imports in the helpers and the ViewGroup import in ShoppingCarTest.

Edge cases come next. The match must be exact, since "价格" and "价格↑" are distinct targets in the sort test. When no view matches, clickText should fail with a clear message rather than return null. If clickText idles the main looper after tapping, the explicit idleMain after the colour choice in the SKU-switch test can go. Otherwise it has to stay, because the price and "已选：黑色" checks depend on it. GoodsDetailTest, ShoppingCarTest and GoodsListsTest need assertTrue imported. GoodsListsTest gains it. I still need to check the other two.

The tests should show that tapping "全选" through the text selects the valid lines and gives "合计：￥217". They should also show that checkout via "结算", search via "搜索", and the detail actions "加入购物车", "立即购买" and "客服" still start the same intents. Picking "黑色" in the SKU dialog must still change the shown price to "99" and the selection text.